The large title's layout gravity in the header layout code is set from a bare integer, 8388691. Nobody can tell at a glance where the title sits or whether it follows right-to-left layouts. It should read as bottom-start placement, with the on-screen result unchanged.

When the header sizes the large title to the photo width, it takes `largeTextView`'s `FrameLayout.LayoutParams` and sets their gravity to the literal 8388691. That branch is probably the landscape one, since the else branch is commented as the portrait title. The number is 0x800053, which is `Gravity.START` (0x800003) combined with `Gravity.BOTTOM` (0x50). So I can write it as `Gravity.BOTTOM | Gravity.START` and behaviour stays exactly the same. I only need to add the `android.view.Gravity` import.

Using `Gravity.LEFT` instead would be wrong. `BOTTOM | LEFT` gives a different value, 0x53, and it would pin the title to the left even in right-to-left locales. `START` keeps the relative, direction-aware bit the literal already carries.

Similar raw gravity or flag numbers may exist elsewhere and still need a look. A test should check that the title's layout gravity equals `BOTTOM | START`, and that in an RTL layout the title lines up at the bottom right.